Box children can only be placed today through the existing ComposeDefaults.applyNodePlacement overload, which takes its own source of alignment and direction. Callers that hold the child as a Compose Measurable, with a Compose LayoutDirection, have no way to place it. Such a caller should be able to place the child using the alignment that child carries as parent data, falling back to the box's default alignment. The layout direction should be honoured too, so right-to-left layouts place children correctly.

The existing applyNodePlacement computes an aligned position and hands it to Placeable.placeAtPacked together with the node. I want a sibling overload for callers that have the child as an androidx Measurable. The alignment lives in the child's parent data. For a Box child that is probably an AlignmentData when the child set one, and otherwise something else or null. So I read getParentData() and use its alignment only when the object really is an AlignmentData with a non-null alignment. In every other case I fall back to defaultAlignment.

Rather than duplicate the offset arithmetic, I pack the node's measured width and height into one long and the box's area into another, high word first, masking the low half so negative heights don't spill. Then I let MeasureBridge.align compute the packed position with the given LayoutDirection. I still need to check that align expects this exact packing order.

A test should cover several cases:
- a child without AlignmentData gets the default alignment
- a child whose AlignmentData has a null alignment also gets the default
- a child with an explicit end alignment lands mirrored under right-to-left